In the contacts screen, the code that sets up an empty contact list and its adapter appears twice. It runs once at startup, before the list loads, and again when the load returns nothing. Both must stay identical so that select-all, search and confirm always have a usable list. This is a refactor only, and behaviour must not change.

Right now the setup method, near its end, sets originalList to a fresh ArrayList. It builds a SortAdapter on an empty Info list with the current type, sets it on listView, and then calls initView. The onLoaded callback repeats those same three steps when infos is null or empty, right after it shows layoutNoData and before it returns. If someone changes one copy and misses the other, the two empty states can drift apart. The comment already states why the empty list matters.

I'll move the three steps into one private method that takes no arguments and call it from both places. The context must be ContactsActivity.this, because the anonymous callback can't use a bare this. Inside a method of the activity, this works. In setup, initView has to stay after the new call so the order doesn't change. A test should check that an empty or null load leaves a non-null, empty adapter attached to listView, with layoutNoData visible.